The entity classes carry a lot of redundant noise that makes them harder to read and review. Lambdas passed to the entity list are wrapped in explicit functional-interface casts. Literal ints are wrapped in int casts. Registry lookups that already return a SoundEvent are cast to SoundEvent again. There are stray parentheses and blank lines in the middle of expressions, and imports exist only to support those casts. I want the ghoul entity, and its sibling entity classes, cleaned up so the code says only what it needs to. Registration, drops and sounds must behave exactly as before.

Today EntityGhoul's initElements adds a lambda to elements.entities, explicitly cast to Supplier<EntityEntry>. That lambda builds the "yaoguaimonster" entry with tracker(64, 3, true) and its egg colours. The drop method builds an ItemStack of ItemYaoguaimeat.block with a count written as (int) (1) and then reads the item back. The three sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts does anything. The literal is already an int. The registry lookup is probably typed to return SoundEvent, since the radscorpion class already returns the uncast lookup from a SoundEvent method. The lambda's target type should follow from whatever elements.entities.add accepts.

That last point is the one real risk. Dropping the Supplier cast only compiles if the list's element type gives the lambda a single functional target. I believe entities is declared as a list of Supplier<EntityEntry>, so inference resolves the lambda the same way. I still want to check that declaration before relying on it. If the cast goes, the java.util.function.Supplier and EntityEntry imports become unused in this file. I remove them rather than leave warnings behind. Other imports such as EntityEntryBuilder and EntityRegistry are still referenced and stay.

I prefer deleting the casts outright over the other tidy the code suggests, which is fully qualifying or re-importing types. The cockroach class goes the other way with fully qualified net.minecraft.util.SoundEvent, and that only adds noise where the import already exists. The same cleanup applies across the sibling entities: scorched vulture, radscorpion, cockroach and others. Their patterns are alike, so I handle them together for consistency. That covers stray parenthesised array elements, a blank line inside a builder chain, (double) 1.2 and the int-cast spawn weights. I leave the existing comments alone, including ones like the drop comment about the count of 1 having no effect, since the behaviour they describe is unchanged.

Nothing observable should change: the same resource names, tracker values, egg colours, drop items and spawn numbers. A test would pin that down by checking that each entity registers under its id and name, and that its drop item is the expected one. It should also check that each sound method returns the registry entry for the same sound name as before. The main check, though, is that the project still compiles cleanly with the casts and imports gone.